The audio activity Audio83008 no longer builds against the rest of the app. Its calls into the playback service, cache service, playlist, audio items, action bar helper, progress indicator and share provider use names those classes do not offer, and ShareActionProvider is never imported. Sibling activities such as Audio82952 and Audio82795 are being brought in line with the same shared APIs. This activity needs the same treatment so it compiles and keeps its current behaviour: playing, caching, ringtone setting, sharing, progress display and the action bar should work exactly as the comments describe today.

Today the activity is written against an older shape of its collaborators. It calls reset and setPodcast on the audio service, isIdle, isActive and isPrepared for state, getCachePath and download on the cache service, getFolder, movePrevious, moveNext, checkConsistency and isIdentical on the playlist, isLink, isDownloadable and matches on audio items, and a set of ActionBarHelper methods (getActivityId, configureHome, applyTitle, updateActionBar, getActivityName, onOptionsItemSelected). The share provider is driven through two overloads with the unclear name a, and the type itself is not imported. None of this lines up with the classes as they stand now, so the file fails to compile.

The fix is a mapping, not new logic. For each call I pick the current equivalent: saveState for reset, setAutoPlay(false) for setPodcast(false), shouldAutoPlay and isPlaybackActive in the "load replaces other playback" condition, isTrackLoaded for isPrepared, getFilePath and requestDownload on the cache service with the same two boolean arguments, getId for the playlist folder, moveToPrevious and moveToNext(TrackChangeReason.MANUAL), isIdenticalTo, isSameTrack, includesUriInShare, isCacheable, and setOwner in both builder chains. On the share provider I use setShareHistoryFileName("share_history.xml") and setShareIntent(createShareIntent()), which also means adding the ShareActionProvider import, as the sibling activities do.

The progress indicator deserves care. The current code calls start when playback runs and pause when it pauses. The indicator now speaks in terms of blinking, so the running case becomes stopBlinking and the paused case becomes startBlinking, and I update the comment above startProgressIndicator to say that it stops the time blinking and shows the elapsed time steadily. Getting these swapped would make the time blink while playing, so I check each site separately rather than by search and replace.

Some constructor names change too: the service connections become PlaybackServiceConnectionAlt and CacheServiceConnectionAlt, the indicator listener becomes ToggleVisibilityRunnableAlt, the updater ProgressUpdateRunnableAlt, and the dialog listeners and scroll runnable are referenced with the Audio83008$ prefix. The enabled flag loses private so those helper classes can probably reach it, mirroring how Audio82952 and Audio82795 relax startOnLaunch and firstRun. I still need to confirm each of these classes really exists with a constructor taking the activity.

Edge cases stay as they are: isCached still returns false for a null service or a null or empty URI before touching the file path; the download branches still skip live streams; share text still falls back to listening_to with the title from getAppTitle when no now-playing text exists. The old checkConsistency call maps to isLoggingEnabled, whose result is discarded; I keep that call as a bare statement. A comment near the asset path still says getFolder is called, which I should probably reword to getId. Several comments still say the service is "reset" to idle; whether saveState still does that needs a look in the service.

Tests should pin down that the activity compiles and that behaviour is preserved: a link-type item appends its URI to the share text, playing a new track calls saveState then setAutoPlay(false) before the play intent, download and cache-only menu actions pass the right autoplay flag, the paused state makes the time blink and resuming makes it steady, and loading a playlist auto-plays only when shouldAutoPlay holds or another playlist is active.